When the messages screen is left before the empty call-friends list request answers, the late answer can crash the app while it fills in the "no call friends" placeholder. Leaving early should end quietly, and a regression test should cover it.

In CallFriendFragment, the empty branch of the list callback hides the list, shows emptyView and sets its label with getString(R.string.title_no_call_friend). That callback runs whenever the background request answers, even after the activity is destroyed. At that point the fragment is probably detached, and getString on a detached fragment throws. The views still exist, so I'll pass the resource id straight to TextView.setText. That resolves the string through the view's own context and needs no fragment context. Adding an isAdded() guard would also work, but it is broader than this one crash needs.

For the test, MessageTabTest opens messages, destroys the controller, and waits until server.calls() records callfriend/list for uid 20002. It then lets the answer run on the main looper, and the test fails if that answer throws. ChatScreenTest already does this "idle, wait while idle, idle again" loop inline. I'll move it into TestSupport as a shared helper and have both tests call it.